The binding class for the chat message row layout (layout_chatting_item_message) is named ErrorBinding. Its fields are layoutProvider, rootProvider and messageProvider. None of these names says what they hold, so the text message holders read as if they deal with errors and providers. The class and its fields should be renamed to describe the row and its message text, with no change in behaviour.

TextMessageHolder takes an ErrorBinding and works only through messageProvider. In init it sets the text colour from the ARGB string "#BBFFFFFF" and attaches a TextLongClickListener. In setData it shows printText followed by a trailing "_" while the print state is PRINT_GOING, and the full message when there is no print state. PlainTextHolder uses the same binding, also only through messageProvider. bind() passes the single root LinearLayout as both layoutProvider and rootProvider. The misleading names are the only problem here.

I'll rename the class to MessageTextBinding, with fields layout, root and message, and leave bind() and its missing-view check as they are. Both holders then need their import, constructor type and every messageProvider access updated. The rename must not change the colour, the long-click listener or the text logic, including the "_" cursor condition. Other code that probably constructs or inflates these holders, such as an adapter, still needs a look for uses of ErrorBinding. A compile check catches most of this. A test should confirm that the holder's text and colour still match for the printing, finished and no-print-state cases.